CourseManager is out of step with the cached-request helpers the other services now use. The recommended-course load still calls an entry point on CourseListCallback that no longer matches the shared cache API, and the subscribed-course path still has casts from the old Observable type. Both loaders should work and read the same way as the other cached callers.

Today loadRecommendedCourses hands courseApi.getRecommendCourse(), a per-user key and a 0/1 value to CourseListCallback.load. The cached-request base class exposes withCache, withCacheMode and withCacheModeAndExpiry, all typed on rx.Observable. The per-user diet requests and the story requests already go through withCacheMode, so I route this call through withCacheMode as well. The third argument is a cache mode, not a page: mode 1 returns only the network request, and it still saves the results to the cache. So fromStart gives cache then network, and later loads go to the network only. The "Page 0" comment probably deserves a look, since it describes a page rather than a mode. In loadSubscribedCourses, Observable.concat(Observable.just((Object) local, (Object) remote)) casts to Object. Those casts only served the old type and now keep concat from seeing a stream of observables, so I drop them and pass local and remote directly.

Other subclasses of the base class and their callers probably need the same rename, and that still needs checking. A test should confirm two things. First, subscribed courses with withCache emit the stored list before the server list. Second, recommended courses with fromStart emit cached data and then network data, while the non-start path skips reading the cache.